The text style panel reads its state from a view model, but it uses accessors that no longer fit the shared text view model: the old bubble params and layer info. The panel should show the slider bubble from the shared seek-tip event. When the font panel opens, it should read the currently focused text layer. Otherwise the bubble and the font page drift out of step with the text being edited.

TextStylePanel observes getViewModel().getBubbleParams() to drive accessUpdateBubble. When it shows the font panel, it reads getViewModel().getLayerInfo() to decide whether the layer has a TextGroupParam. The shared TextViewModel that TextFragment now gets from the activity offers seekTipEvent, a FloatArray? holding the bubble's x, y and progress, with null hiding it. It also has focusLayerInfo, which TextFragment sets right before it calls stylePanel.showFontPanel(). So the panel should bind to those two: observe getSeekTipEvent() and read getFocusLayerInfo().

The observer already passes a nullable float array to accessUpdateBubble. A null from seekTipEvent is meant to hide the bubble, so I still need to check that the update path handles null that way. The null check on the layer info stays as it is, and it matters because focusLayerInfo starts out null until a layer is applied. I also need to check that getViewModel() resolves to the activity-scoped TextViewModel. A test should confirm two things: setting seekTipEvent shows or hides the bubble, and showFontPanel uses the layer assigned just before it.